The spike noise filter's automatic threshold detection misbehaves in two cases. With a three-slice stack, the time-difference histogram ignores the middle slice, so there is nothing to find a threshold from. With 32-bit images whose values or differences exceed the histogram's range, the calculation can overflow its bounds. Both cases should yield a sensible threshold, so that only real spikes get corrected.

In SpikeNoise_Filter, the time-difference histogram loop runs k from 1 while k < size-2. That skips the last slice that has both neighbours. For a three-slice stack, k = 1 never runs, so the histogram stays empty. The fix is to loop while k < size-1, since k+1 then stays in range. Separately, both histogram fills index by (int)Math.abs(...) with no upper bound. For 32-bit data a large difference, or a large raw value in the other histogram, goes past length. In the first loop an IndexOutOfBoundsException is caught, which probably cuts the fill short. In the second loop nothing catches it. I'd rather clamp the index with Math.min(..., length-1) than grow the array or rescale. Outliers then pile into the top bin, which is fine for a threshold meant to sit far below them, and the bin size stays as it is.

The test should cover both 16-bit and 32-bit input. It builds a three-slice noisy stack and gives the middle slice small variations of up to 19. For 32-bit it also adds 99900 to the whole stack and plants one 300000 spike. After running with accumulated and threshold=0.5, fewer than a tenth of the middle-slice pixels should change, and the spike should end up below 100100.